The delete-account request class, like its sibling async classes, is full of leftover clutter that makes it hard to read and review. There is a throwaway local alias for the cipher, there are calls whose results are discarded (an extra serialization and an extra encryption of the body, a re-serialization of the parsed reply, a stray getClass call), there are redundant captured copies of the activity and outer instance in the callback, and there is a misleading model variable name. I want this cleaned up so the request and reply handling read plainly, with behavior exactly as before.

Right now the constructor creates an `XXX_Cipher`, stores it in a local `requestCipher`, and then copies it into `this.cipher`. Later the body is serialized with `jsonObject.toString()` and the result is dropped. It is then encrypted and hex-encoded once with that result dropped too, and only on a third pass is it encrypted again for the `deleteAccount` call. The anonymous `Callback` declares `callbackActivity` and `async` fields that just mirror the outer `activity` and `this`. `onResponse` calls `async.getClass()` for no reason. It decrypts into `dailyMilestoneResponseModel`, which is a name borrowed from another feature, and then calls `new Gson().toJson(...)` on it and ignores the output.

None of this changes what goes over the wire or what the user sees. It is noise that makes a reader wonder whether the extra encrypt call matters, for example whether the cipher carries state between calls. The comments in the sibling status-check class say the same cipher instance encrypts the request and later decrypts the reply. So the real dependency is that `this.cipher` is the object used for both. I need to keep that exactly. The encryption in the request has to go through the field, and the decryption in `onResponse` already uses the field. One thing to keep in mind is whether `XXX_Cipher.encrypt` has side effects, because dropping the discarded encrypt call would matter if a second call behaves differently. The current code only ever sends the result of a later call, so removing an earlier throwaway call would only matter if encryption is stateful. I'll check `XXX_Cipher` to confirm that `encrypt` is pure with respect to the instance before relying on that.

For the callback, I'll refer directly to the enclosing `activity` and `cipher`. The inner class can reach the outer fields already, and `onResponse` already uses `activity` and `cipher` directly, so the captured copies add nothing. Replacing them in `onFailure` keeps the same alert text and the same `call.isCanceled()` guard. I'm renaming the parsed object to `model`. It is typed as `XXX_DailyMilestoneResponseModel`, and I'm leaving the type as is because changing it would change parsing. Only the variable name becomes neutral.

The control flow inside the try must stay identical. The loader is dismissed first. Status "5" logs out and returns. `adFailUrl` is assigned. The token and earned points are stored only when non-empty. Status "1" logs out, and otherwise a non-empty message is shown. The in-app event still fires after a status "1" logout. A null body or a decrypt failure still throws into the existing catch. The removed `toJson` call could in principle have thrown on an odd model, but that would only have moved the failure into the same catch, so no visible behavior depends on it.

The same pattern shows up in the scan-and-pay status, giveaway list, and point history classes, and probably in others. I'll apply the same cleanup in each so they stay consistent, taking care with the ones that send plain JSON and only decrypt the reply.

A test should pin the request parameters: the token, the random value as a string, and the hex of a single encryption of the JSON body using the instance's cipher. It should also cover the reply branches: status "5" logs out without touching the stored token, status "1" stores the token and points and then logs out, another status with a message shows the dialog, a blank earning point keeps the stored value, and a cancelled failure shows no alert.